The login dialog offers no way for a new user to create an account. There is a "find password" link, but no registration entry. Tapping the register text on the login screen should open the phone-number registration flow, so new users can sign up without leaving login.

The login dialog activity wires click listeners in its setup for tv_find_password, the overseas-login view and the country-code view. Its onClick switch sends tv_find_password to ReFindPwdActivity and tv_outland_login to OutLandLoginDlgAct. Nothing handles tv_register, so a register label in the layout, if the layout has one, does nothing. That needs a look. The fix is to register the click listener next to the find-password one and add a matching case in onClick.

RegPhoneConfirmAct probably serves more than one purpose, and from the comment it takes the registration path when it receives type 1. So I pass a Bundle with the int "type" set to 1 through the IntentUtils.startActivity overload that accepts a bundle, rather than launching it bare. I still need to check what that screen does with a missing or default type. A test should confirm that tapping tv_register launches RegPhoneConfirmAct with type 1, and that the find-password and overseas-login buttons still go where they did.